The read-permission check in WfTrack wrongly grants access. It treats a user as assigned to the current workflow node whenever their id appears anywhere inside the node's user fields, so an id that is a substring of another user's id matches too. Only users actually listed on the node should get read access.

Right now the code reads currentNodeUsers and currentNodeUser from the first row of vecData and sets canRead to true if either one contains CurrentUserID as a substring. The fields are probably semicolon-separated lists of user ids. So a short id like "12" matches "112;300", and the check passes for someone who is not on the node. The fix is to split each field on ";" and require one entry to equal the current user id exactly. I'll use StringUtils.isPartOf with ";" as the separator rather than writing the split inline here. I still need to confirm that it handles a null field (the current code guards against null explicitly), and whether it trims entries or copes with a trailing separator. I'll also update the comment above the check.

Tests should cover these cases:
- an id that is a substring of a listed id is denied;
- an exact entry at the start, middle and end of the list is allowed;
- a single-value field matches;
- null fields don't throw.